The average-time tooltip in the report chart can show impossible clock times. An average just under an hour boundary displays as something like "22:60", and a midnight-hour average on the 12-hour clock shows "00:.. AM" instead of "12:.. AM". It should always show a valid time.

Right now the hour is the truncated integer of averageTimeInt, and the minute is the leftover fraction times 60, rounded separately. When the fraction is close to 1, for example 22.999, the minute rounds to 60 while the hour stays at 22, which gives "22:60". Near 24 the same carry would push the hour to 24 if I only fixed the minutes. On the 12-hour path, hourStart subtracts 12 only when hourInt is above 12. An hourInt of 0 therefore comes out as "00", which is not how a 12-hour clock reads.

I'll round once, to whole minutes, as averageTimeInt * 60. Then I'll take the hour as that total divided by 60, modulo 24, and the minute as the total modulo 60. Any carry then lands in the hour by construction, and 24 wraps to 0. I prefer this to clamping the minute at 59, because clamping would give a wrong time. I'll also map hourInt 0 to 12 in hourStart. The AM/PM choice reads hourInt, so it should probably see the wrapped value too, but that condition still needs a look.

Tests should cover these cases:
- 22.75 gives 22:45.
- 22.999 gives 23:00.
- A value just under 24 gives 00:00, or 12:00 AM on the 12-hour clock.
- 0.5 gives 12:30 AM.
- 13.0 gives 01:00 PM.